The code uses class names with numeric suffixes: FileImportFragment2, Binder3, Place2, Document2, Element2, BaseFragment2, BinderUtil2. They don't say what each class is, and they are easy to confuse with their unsuffixed neighbours, such as FileImportFragment next to FileImportFragment2. Anyone reading the meet file-sharing helper, or the flow and files screens, has to open each class to learn what it holds. These classes should have descriptive names across the codebase. Behaviour must not change: the same dialogs, imports and meet start flow should work exactly as before.

This helper drives file sharing in a meet. It looks up or creates a FileImportFragment2 dialog under SHARE_FILES_DIALOG_TAG and wires a FileImportListener into it. It converts selected BinderFileItem targets into a list of Binder3 when event 140 arrives. It also starts a meet through the client with a ResultListener<Place2>. Each of these suffixed names points at a real concept. FileImportFragment2 is the options bottom sheet, Binder3 is an item inside a binder, and Place2 is the place info returned when a meet starts. The digits hide that.

The root issue is only naming. FileImportFragment still sits in the same package and is imported alongside, so the two read as versions of one thing when they are different fragments. I am renaming the classes themselves: FileImportFragment2 to FileImportOptionsFragment, Binder3 to BinderItem, Place2 to PlaceInfo. In other files Document2 becomes SignDocument, Element2 becomes Element, BaseFragment2 becomes BaseViewFragment, and BinderUtil2 becomes BoardMeetUtil. One alternative is to leave the old names and add typedef-like subclasses or wrappers. Java has no aliases, so that would mean duplicate types, casts that fail between them, and a half-migrated codebase. Another is to fold FileImportFragment2 into FileImportFragment, but that changes behaviour and is not what's wanted. A straight rename keeps every call site's semantics.

In this file the edits are mechanical. They touch the imports, the listener interface method onBinderPagesImported, the fileImportDialog field and its cast after findFragmentByTag, the nested FileImportListener type, the newInstance call, the event-140 loop and its comment, and the startMeet callback type. The newInstance arguments stay the same: the listener, the user board id, true, and the args bundle. The null checks on files and binder_id and the early return stay as they are.

Edge cases are mostly about anything that names the class by string rather than by type. The cast after findFragmentByTag works on the live instance, so a fragment restored after process death is fine as long as its class name resolves. Fragment restoration goes through the class name, so the rename has to be complete in the build. I'll check reflection, manifest entries, proguard or R8 keep rules, and Parceler-generated classes, since Parcels is imported here and BinderItem or PlaceInfo may be wrapped. Any serialized tag strings mentioning the old names also still need a look.

Other files have to move in lockstep. FlowShareFileHelper uses the same fragment, listener and binder item types. FilesFragment extends the base fragment and holds sign documents. FilesPresenter uses binder items, elements and sign documents. Every implementer of the ShareFileListener interface in this helper must update its onBinderPagesImported signature too, or it stops compiling. The compiler will catch most of that; the string-based references are where I have to be careful.

For tests, the main guard is that the project compiles and existing tests pass unchanged in meaning. Beyond that, one test should show that event 140 with a list of BinderFileItem turns into a BinderItem list delivered to onBinderPagesImported with the binder id. Another should cover createFileImportDialog: it reuses an existing FileImportOptionsFragment found by tag and creates a new one otherwise. A round-trip through Parcels for any renamed parcelable model is worth adding as well.